The suspend state machines for ReleaseDiagnostics and SuspendingOperation sit on project-local continuation bases instead of the Kotlin runtime's. That keeps them from plugging into real coroutine resumption. They should extend the standard runtime continuation base so they resume like ordinary Kotlin coroutines.

Today SuspendingContinuation extends ImplementableContinuation and accepts an ImplementableContinuation as its completion. Its state lives in public fields: result, stateBits, flow and key, plus the owning ReleaseDiagnostics. The sibling OperationContinuation does the same thing on BaseContinuation, overriding resumeWith. I am moving both onto kotlin.coroutines.jvm.internal.ContinuationImpl. OperationContinuation's resume logic then moves into invokeSuspend, which the runtime calls, and that continuation accepts a plain Continuation as completion. I could keep the local base classes and bridge them to the runtime, but a second layer would duplicate what ContinuationImpl already does.

For SuspendingContinuation the constructor parameter becomes ContinuationImpl. That is narrower than Continuation, so callers passing other continuation kinds probably need a look, and widening to Continuation may be better. Its resume override also needs checking against invokeSuspend, and the sign-bit handling on stateBits should still work. A test should suspend and resume each state machine through the runtime and confirm the stored result and label reach re-entry.